The fasting UI tests still carry internal journey codes. The class doc opens with "J51–J53:", and the fixtures are tagged "fasting-j52" and "fasting-j52-short". These codes mean nothing to someone reading the tests or the stub server's data. The labels should say what each test covers, the end-of-fast summary, so failures and stub records are easy to follow.

Today the FastingTest class comment begins with "J51–J53:", and two tests pass "fasting-j52" and "fasting-j52-short" to fastingFor. Those strings probably become account or fast identifiers in the stub server. The codes are opaque and tie the tests to a numbering scheme readers don't have. I'll drop the prefix from the doc comment, which already describes the fasting tab, the summary and the widget. I'll rename the tags to "fasting-summary" and "fasting-summary-short" because both tests exercise FastEndActivity, the summary screen.

The renamed strings must stay distinct from each other and from the tags other tests in this class use, or the stub store could hand two tests the same account. I still need to check whether fastingFor or StubServer looks these strings up anywhere else, such as fixtures or assertions on saved records. The other changed files probably drop the same codes elsewhere. Behaviour should not change, so the existing assertions on the saved start, weight and fast, and on the cancelled short fast, remain the check.